The weather freshness checks call date helpers named only `a` and `b`. A reader cannot tell which one shifts by hours and which by minutes without opening the utility. The helpers should have self-describing names, and the freshness rules must behave exactly as they do now.

In MetserviceWeatherData, isCityTodayFresh compares getLastUpdate() against BsDateUtil.b(new Date(), -10). isFresh and isTodayFresh compare it against BsDateUtil.a(new Date(), -1). All three return false when the last update is null. The Javadoc repeats the opaque names, so even the documentation does not say what the window is. The plan is for the helpers to become addHours and addMinutes, and to add formatTime, which shows an epoch-seconds time through the locale's relative-span formatting. Every caller has to switch over, including the identical freshness methods in WeatherData, plus any other callers that I still need to find.

I am only renaming, so the logic stays the same: a strict after() comparison, a 10-minute window for city today, a 1-hour window for the other two, and the null guard. The duplication between the two weather classes is tempting to fold together, but that is a separate change. A test should pin down that an update 9 minutes old is city-fresh and 11 minutes old is not, that 59 minutes is fresh and 61 is not, and that a null update time is never fresh.